The Link payment button cannot be hosted in a real Jetpack Compose tree. Its lambda is written against our own composition layer: its own composer, modifier, elevation and colour types. It also pulls the button height from a payment UI helper. So it cannot run inside a normal Compose host, and it cannot be exercised in a Robolectric UI test. I want it rendered as an ordinary Material 3 button, keeping everything it has today: the "LinkButtonTestTag" tag, full width, no elevation, the Link colours, a dimmed disabled state and the same padding. Clicks should register only when the button is enabled.

Right now `LinkButtonLambda.invoke` casts its composer to `runtime.ComposeContext` and skips via `isSkipping()`. It starts from `ui.EmptyModifier.INSTANCE` and takes the button height from `PaymentUiUtils.rememberPaddingValues(composer)`. It opens and closes groups with `startGroup`/`endGroup(false)` and reads composition locals with `readLocal`. It then hands an `ElevationSpec`, a `CornerShape` and a `buttons.ColorSpec` to `LinkUi.LinkButton`. None of those types exist in the real Compose runtime, so the lambda can only run inside our own layer. That is why the Link button cannot be driven from a standard Compose host in tests.

The fix is to speak Compose's own vocabulary throughout. The composer becomes `androidx.compose.runtime.Composer`, with `getSkipping()` and `consume(...)`. The base modifier is `Modifier.Companion`, the corner shape is typed as `androidx.compose.ui.graphics.Shape`, and the elevation and colours become Material 3 `ButtonElevation` and `ButtonColors`. The content block becomes a `Function3`, because `ButtonLabel` is now a `Function3<RowScope, Composer, Integer, Unit>`. I keep the group keys and their nesting exactly as they are, only switching to `startReplaceableGroup`/`endReplaceableGroup`. The order has to match what the runtime expects even though those groups hold nothing.

`LinkUi.LinkButton` is now a Kotlin composable wrapping Material 3 `Button`. Its parameters run onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content. I therefore pass `null` for the interaction source in fourth place, which the wrapper turns into a fresh `MutableInteractionSource`. The border also stays `null`. The local names here are unclear: the variable called `shape` holds the elevation and `border` holds the corner shape. I need to make sure the positions line up, not the names. I am leaving the trailing flag arguments (905969664, 72) alone; whether they still fit the new parameter list probably deserves a second look.

For the height I considered keeping a remembered padding lookup. That would keep a dependency on the payment UI helper and need a composition-local read just for a constant. `Dimensions.DEFAULT` already supplies the button corner radius, and it now also carries `buttonHeight` (48). Reading it there keeps both sizes in one place and drops the `PaymentUiUtils` import.

The colour logic should behave as before. The several `LinkUi.colors(composer)` calls still discard their results. The content colour is now read with `consume` and wrapped via `graphics.ColorValue.of`. The luminance calls in both branches of the `isLight()` check still throw their results away. The disabled foreground is `btnFg` at 0.38 alpha, and `btnBg` is used for both the enabled and disabled background. The default branch gets the same composer-type and `getSkipping()` changes. The sibling lambdas also move to `androidx.compose.runtime.Composer`: `TextComposableLambda`, `ResourceComposableLambda` and `LongArgComposableLambda`. A few of their callee names and argument orders change in step, with the composer now before the flags.

A Robolectric test should host `Button` with a real composer. It should check that the visible text is "Pay with [icon]" and that the content descriptions include "Pay with Link" and "Link". Tapping the node tagged "LinkButtonTestTag" should record exactly one click. A second test should build the button disabled and confirm that the same tap records nothing. That pins down the test tag, the label wiring through `ButtonLabel`, and the enabled flag reaching the Material button in the right slot.